The composable lambda classes that render several screens from one shape (the variant or kind dispatchers) hand their stored callbacks to the screen functions by wrapping each one in a fresh adapter every time invoke runs. So a screen never receives the callback object that was stored, only a new wrapper around it, and every recomposition allocates more of them. I want the dispatchers and the callbacks they carry to share one function interface, so the stored callback reaches the screen unchanged. The screens should render and react exactly as they do today.

Right now DispatchFunction implements Kotlin's Function2 and keeps its callbacks in Object fields: onBack, onNext, onSelect, onDismiss, onSubmit, onClose, onChange, onRetry, onError, onResult. In variants 0 and 1 it calls ShareContentScreens.LiuNianShareContent or LiuYueShareContent. In the default branch it calls AlmanacComposablesKt.ProfileCard. Every callback going into those calls first passes through p5.Lambdas.f0 or p5.Lambdas.f1. So the screen gets an adapter around the stored object, not the object itself.

The cause is that two function type families are in use. The dispatchers hold Kotlin Function0 and Function1 values, while the screens take the project's own function types. f0 and f1 bridge the two on every invoke, which means a new object per call. That probably defeats any identity-based comparison of lambda parameters during recomposition, and it adds an allocation each time. The clean fix is to have everything implement one interface family, functions.Fn0, Fn1 and Fn2, and drop the bridge. DispatchFunction then implements functions.Fn2, and in variants 0 and 1 each callback is cast to functions.Fn0 or functions.Fn1 and passed straight through. I keep the existing (Function0) or (Function1) cast in front where the code already has one, so the object is still checked against the type it was stored as. This only works if the stored object implements both types.

I could keep the adapters and cache them per instance instead. That would still leave two parallel type families and a conversion step at every call site. The sibling classes, FortuneScreenContent, ComposeLambda and CaseLambda, need the same treatment. Making the interface common is simpler and removes the conversion everywhere rather than hiding it.

The main risk is ClassCastException. With the wrapper gone, the cast to functions.Fn0 or Fn1 succeeds only if whatever constructed the DispatchFunction stored an object that implements that interface. A plain Kotlin lambda would now fail at invoke time instead of being adapted. The default branch is the sharpest case. ProfileCard's parameters are cast to p5.c_2 and p5.a_2, and those casts used to apply to the output of f1 and f0. Now they apply directly to onClose, onBack and onNext. So for that variant the stored objects must themselves be p5.c_2 or p5.a_2. I still need to check every constructor and call site that builds a DispatchFunction and confirm what it puts in each field for each variant.

The same move has to happen in the other dispatchers. FortuneScreenContent and ComposeLambda switch from Function2, and CaseLambda switches from p5.e_2, all to functions.Fn2. Their f0 and f1 calls for SceneList, DaYunShareContent, LiuNianShareContent, showScreen, showStarGroups, renderShareDialogScreen and SearchResults become direct casts. Helper lambdas such as EventForwarder and StateSetterLambda, which end up stored as callbacks, probably need to implement the new interfaces too. The screen function signatures must accept functions.Fn0 and Fn1. Once nothing calls p5.Lambdas.f0 or f1 any more, they can probably go, but I'll confirm that across the project first.

A test should build a DispatchFunction for variant 0, variant 1 and the default variant, using callbacks that implement the required interfaces. It should run invoke with a composer and assert that the callback reaching each screen is the same instance that was stored. It should also check that no cast fails, and that invoke still returns Unit.INSTANCE. Similar checks on the sibling classes would catch a constructor that stores a plain Kotlin lambda.